The generated GraphQL parsers read and write the object type field through calls named only GraphQLObjectType.a and SerializerHelpers.b. Anyone reading a parser cannot tell what those calls do without opening the helpers. The call sites should use descriptive names so the type-field handling reads clearly. Parsing and serialization behaviour must not change.

In every parser, the "__type__" or "__typename" key fills slot 0 through flatBufferBuilder.a(GraphQLObjectType.a(jsonParser)). On output, writeJson emits "__type__" and then calls SerializerHelpers.b(mutableFlatBuffer, i, 0, jsonGenerator) whenever the reference at slot 0 is nonzero. The one-letter names hide that the first call parses a type from the stream and the second writes an object type. I am renaming them to GraphQLObjectType.parse and SerializerHelpers.writeObjectType. I am not touching the surrounding builder and generator calls, such as flatBufferBuilder.a and jsonGenerator.a, so the change stays focused on these two helpers.

This is a pure rename. The accepted keys, the last-one-wins overwrite, the "__type__" output key and the order of reads before i is reassigned all stay as they are. The helper definitions need renaming too, and so does every other generated parser that calls them; the project-wide set of callers still needs a look. A quick round-trip test is enough: parse JSON carrying "__typename", serialize it, and check that it comes back as "__type__" with the same type value.